In SelvirelPlayer, every playback entry point repeats the same block that cancels the pending stop timer and the seek-bar timer. Having several copies makes it easy for one to drift or be missed, and a missed copy could leave an old timer stopping playback or moving the seek bar during a later clip. Consolidate this so every entry point cancels both timers the same way, with behaviour unchanged.

Right now the two clip-playing methods and play(String filePath) each carry the same two null checks: if playTimer is non-null it is cancelled, and if seekBarTimer is non-null it is cancelled. The clip methods do this after start() and just before creating a fresh playTimer. play(filePath) does it before reset(). A parallel SelvirelPlayer class has the same three copies. Nothing is broken yet, but the timers matter. playTimer fires after endTime − startTime to stop playback, and seekBarTimer drives the seek bar. Whenever a new clip begins, any stale timer has to be cancelled first, or it acts on the wrong clip.

I'll pull the block into one private helper in each class, cancelTimers(), with a short doc comment saying why it exists, and call it at each of the three sites. I'm deliberately not folding the creation of the new Timer into the helper. play(filePath) only cancels and never schedules, so cancellation is the only part all three share. The call order at each site stays exactly where it is now. Cancelling a Timer that has already been cancelled is harmless, so the null checks are the only guard needed. Other methods, such as playAndOffsetNext, probably deserve a look to see whether they should also call the helper. A test should check that starting a second clip before the first one's endTime passes does not stop the second clip early.